In RoomInfo, the `setPhoneNumber` method names its first parameter `type1`, and its Javadoc repeats that name. The name is unclear, and it shows up in generated docs and IDE hints. It should simply be `type`, matching what the parameter means.

Right now `RoomInfo.setPhoneNumber(PhoneNumberType type1, String number)` removes any existing `StudentDTD.ROOMINFO_PHONENUMBER` child. It then adds a new `PhoneNumber` built from `type1` and `number`. The behaviour is fine. The problem is that `type1` reads like a leftover placeholder, and the `@param type1` tag carries it into the Javadoc. I rename the parameter to `type` and update the `@param` tag and the constructor argument to match. In Java, parameter names are not part of the method signature, so callers are unaffected. I could leave the code alone and only reword the docs, but then the doc and the name would still disagree or both stay unclear.

The same kind of cleanup is going into the `wrap` methods of some `SIFEnum` subclasses, where `addCode` becomes `code`. Other generated setters in this class probably deserve a look for similar names. No test needs new assertions. Existing tests on setting the phone number should keep passing unchanged.